Browsing the problems of a set that no longer exists in the app's storage folder should show an empty list rather than misbehave, and opening help from the set list should start the help viewer on the help page. Both paths need tests so they stay working.

The flow tests exercise set browsing, but nothing opens ActivityBrowseProblems with an intent whose type points at a folder that does not exist under UpdateHelper.appStorageDir. That happens when a set is deleted or never downloaded. I want a test that builds the activity from such an intent, expects getListAdapter().getCount() to be 0, and then pauses the controller. The pause matters because it probably touches the set's state as the activity leaves the screen, and a missing set must not break that either. Any fix this needs lives in the activity or the set reading, not in the test.

The menu test on the set list only counts items and checks that the second one is titled "Help". I'll also call Help() on a MenuHelper built for the help page "local://local/help_browser.html" and check that the next started activity carries that page as its type. That pins down where the page name travels in the intent.